Several dialog classes have misspelled names, such as RestorSettingsDialog, RegistredDev, DateVIewDialog, DeivceDialog, TimeVIewDialog, DeleteDeivceDialog and PinDiaLog. These make the code harder to search and read. Fix the spellings so every screen and test that uses these dialogs still works.

In GeneralActivity, the restore_factory click listener imports RestorSettingsDialog and calls its newInstance().show(...), passing a tag taken from the LiveLiterals helper. Once the dialog class becomes RestoreSettingsDialog, both the import and the call site need the new name, or this activity stops compiling. That is all this file needs. The tag argument stays the same, and so does the surrounding click handling.

The rename has to be applied consistently everywhere. AboutActivity uses the same dialog, and it passes the literal tag "RestorSettingsDialog". The GeneralSettingsTest looks up the dialog by that string tag, so the tag and the test have to change together with the class name. Otherwise the dialog lookup fails while the code still compiles. I'm keeping the layout resource restor_settings_dialog as it is so resource names don't change. A test should confirm that tapping restore_factory opens a dialog findable as "RestoreSettingsDialog" and that confirming it still resets the stored settings.